The firework tick method on GameYanHua is misspelled "updatayanhua" rather than "updateyanhua". It is awkward to read and easy to mistype. Callers in Gameshengji and elsewhere should use a correctly spelled name, with the firework behaviour left exactly as it is.

Right now GameYanHua.updatayanhua increments the firework's time and returns true once time reaches timeMax. Gameshengji's paint loop walks the static yanhua array. For each non-null slot it paints the firework, then calls the tick and clears the slot when the tick returns true. The comment above that loop repeats the misspelling. This is purely a naming problem. I rename the method to updateyanhua rather than adding a correctly spelled wrapper next to the old name, because keeping both would leave two names for one thing.

Any caller left on the old name will fail to compile. I still need to search the project for other uses of updatayanhua and update them together. I'll fix the comment too, so it doesn't point at a name that no longer exists. Nothing about timing or the slot-clearing condition changes. A check only needs to confirm that a firework still ends when time reaches timeMax and its slot is set to null.